When I add a new emergency code in code management, the list of codes does not show it until the screen is reloaded. Codes also now keep their recipients as contacts, not bare number strings. The new code should appear at once and start with an empty contact list.

Today the add-code dialog checks `mEmergencyListModel.isContainsThisCode(codeName)`. It then calls `AddNewCodeToNumber` with a fresh `ArrayList<String>` and the default alarm ringtone URI. After that it persists via `UpdateSharedPreferences`, dismisses the dialog and toasts success. Two things are off. The model's codes now carry `Contact` objects, as the parser in `CodeToNumberModel` builds an `ArrayList<Contact>`, so the empty list has to be `ArrayList<Contact>` to match. Also, nothing tells `mAdapter_Codes_Edit` that its data changed, so the list view stays stale.

I'll switch the list type and call `notifyDataSetChanged()` right after saving. I won't re-create or re-set the adapter. This probably assumes the adapter wraps the same collection the model mutates, which I still need to confirm. A test should add a code and check that it appears in the list at once. It should also check that a duplicate name is still rejected.